The "New Portfolio" name dialog in the stock selection screen sets its keyboard input type with an unexplained hex number. Nobody reading the code can tell what input behaviour it asks for. The keyboard behaviour should stay exactly as it is, but the code should state its intent plainly.

When the user picks the option to create a portfolio, SelectionStockAllFragment builds a MaterialDialog with the title R.string.New_Portfolio and calls inputType(0x2061). That value is a bitmask of Android's InputType constants. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PERSON_NAME is 0x60 and TYPE_TEXT_FLAG_CAP_WORDS is 0x2000, and together they make 0x2061. So the field is text input, shown as a name, with each word capitalised. The literal hides that, and a careless edit could silently break it.

I'll import android.text.InputType and pass the OR of those three named constants. I'm not changing the mask itself: the result is bit-for-bit the same, so the keyboard and capitalisation stay as they are and nothing else needs to change. A test or manual check should confirm that the dialog's input field still reports input type 0x2061 and still capitalises each word of the portfolio name.